The brand detail screen's bonus offers section is built from raw content offers, while it now expects offers in the shared offer container form. Bonus offers should reach the screen in that form so the section shows them again, with nothing else about loading altered.

Today LoadBrandDetailLambda sends ShowContent first. It then sends ShowBonusOffers with content.bonusOffers exactly as they come from BrandDetailContent, but only when that list is not empty. The event's payload type is probably moving to OfferContainer, so the raw list no longer fits. The smallest fix is to wrap each bonus offer at this call site with OfferContainer::AemOfferContainerItem. I'd rather not change BrandDetailContent itself, since other consumers may still want the raw items.

The empty-list guard stays, so an empty bonus list still sends no event. Base offers still go through ShowBaseOffers unchanged. Whether that event also needs wrapping still needs a look. The BrandDetailEvent definition and the view that renders bonus offers have to agree on the new type. A test should check that a non-empty bonus list produces ShowBonusOffers with one AemOfferContainerItem per offer, in the same order, and that an empty list produces no such event.